The re-login action built in the OkHttp client factory crashes when no user credentials have been stored, for example right after install or after logout. It needs to fail quietly instead, reporting that no login happened, so requests don't blow up with a null dereference.

Right now the lambda fetches `getLastUsedUserCredentials()` and tries the branches in order: guest, standard sign-in, OAuth2, then the plain login API. Only the guest check tests for null. The existing comment already says the standard-login and final branches dereference the credentials without a null check, so with nothing stored the lambda throws a NullPointerException. I want an early exit when the credentials are null, returning a `LoginActionResult` with a null user and a null status code. Callers probably read that as "not a success". I still need to check how they interpret a null status code.

I could add null checks inside each branch instead. A single guard at the top is smaller and keeps every later branch working with non-null credentials, so I'll use that. The `userCredentials != null` test in the guest branch becomes redundant, but it does no harm. I'll rewrite the comment to match. A test should stub `getLastUsedUserCredentials()` to return null and assert that the result has no user and no status code, that it is not treated as a success, and that no login API gets called.